The episode screen in Podcast25033_Episode has a few small readability problems that are worth cleaning up while the code is being worked on. When no playlist is set, the manager is asked for it twice in a row, which is pointless. Resetting the current-time label wraps the "0:00" literal in extra parentheses in several places. The cache-loaded broadcast handler stores a file name in a variable named as if it held a URI. Behaviour should stay exactly the same. The code should just read more clearly.

In the playlist setup, when playlist is null the code calls Podcast25033_PlaylistManager.getPlaylist() and then assigns the same call to the same variable again. The second call only overwrites the first result. I'll keep a single call. That holds as long as getPlaylist is a plain getter with no side effect that relies on being called twice. I'm inferring that from the name, so it's worth a quick look at the manager before I drop the call.

setCurrentTime(("0:00")) appears in three reset branches: the periodic progress update, the progress-tracking branch, and the seek handling. In each one the extra parentheses around the literal do nothing, so I'll strip them. The seekBar.setProgress(0) next to each call stays as it is.

In the broadcast receiver for the AudioCache LOADED action, the value read from the FILENAME extra lands in a local named fromUri. It is then compared with "Podcast25033_cache.dat", which is clearly a file name and not a URI. I'll rename the local to fileName. It's a local inside onReceive, so nothing outside that method is affected. The null check and equals comparison stay the same, and updateDownloadItems still runs under the same condition.

None of these edits should change behaviour, so there is nothing new to test. The useful check is regression. An episode opened without a playlist still resolves one. The time label still shows "0:00" when the position isn't positive. Download items still refresh when the cache broadcast names that file.